The flow from ObserveNotificationsUpdatedUseCase shares one remembered "previous" notification list across every collector. A second or repeated collection starts from another collector's state and can emit wrongly or miss the first update. Each collection should track changes on its own.

Right now invoke() declares `previous` as a local, but then returns a cold flow built from observeNotificationsAsFlow(null) and mapNotNull. Every collection of that returned flow captures the same `previous` variable. The first collector behaves as intended: it skips the initial list and emits Unit only when a later list differs. A second collector, or a re-collection after a restart, finds `previous` already set. Its very first list can then count as a change, and concurrent collectors overwrite each other's state.

The simplest fix is to move the state inside a flow { } builder and emitAll the mapped upstream, so each collection runs the block afresh with its own `previous = null`. I keep the mapNotNull logic as it is. Callers of invoke() need no change. A test should collect the flow twice against the same repository emissions and check that each collection ignores its own first list and emits only on real changes.